The search timeline's view model inherits from the updates feature's view model only to receive pull to refresh, which couples search to the updates package. Search should stand on its own view model base. Pull to refresh and the screen's retry must both still reload both lists.

Right now Disposable, aliased as SearchViewModel, extends UpdatesViewModel. Its only reason for that is to override refresh() so the pull to refresh calls dispose(). dispose() launches SearchTvShows inside a supervisorScope on viewModelScope, so a failed request ends in SearchTvShows' catch instead of failing the job. The init block also loads both lists as the view model starts. The cost is that a feature.search class depends on the updates package for one hook. I could move refresh into a shared interface, but that keeps an indirection just for this one screen.

Instead I am basing Disposable on the plain lifecycle base, S_2 from androidx.lifecycle. The name is unclear, but it is the base that provides viewModelScope. Then I drop the refresh override and let pull to refresh call dispose() directly. I am assuming that is ClickHandler's default kind, the same way BackgroundTask's default tag handles retry. That wiring probably lives elsewhere, so I still need to check that ClickHandler's default kind routes to dispose(). I also need to check that nothing depends on SearchViewModel being an UpdatesViewModel. A test should confirm that pulling to refresh and pressing retry each run SearchTvShows once more. It should also confirm that a failed request leaves the job and state usable.